The shared button-row composables in this file are hard to read and maintain. Colours are passed around as raw Long values, the slot lambdas use an unclear receiver type instead of a row scope, and the layout, surface, icon button, test tag and semantics are all built through calls whose names say nothing. Callers cannot tell what they are passing, and nobody can safely change the layout. I want these composables written with the ordinary Compose types and APIs. The visible result must not change: a 56 dp row with start, middle and end slots, a back button tagged "details_back_button", and a transparent default background.

Right now ButtonRow, LabeledButton and ButtonWithDefaults take backgroundColor, contentColor and titleColor as Long. The default background is `o0.u_2.i`, which I read as transparent. The content slots are typed as composables with a `B.n0_2` receiver. ButtonRow hands everything to `o2.c_2.g`, which is probably a surface, and passes elevation through as a bare Float. BackButton calls `O.k1_2.a` and builds its modifier by wrapping the padded Modifier in `re.p.d(..., "details_back_button")`. That is almost certainly a test tag. The two private modifiers at the top go through `androidx.compose.foundation.layout.c_2.p` and `c_2.b`, which look like width and fill-max-height. `withSemantics` goes through `h0.a_2.b` with a `NodeType.instance` argument. None of these names explains itself, and every signature exposes types callers should never have to know about.

My plan is to map each piece onto the API it stands for. Colours become `Color`, and the default is `Color.Transparent`. The slot receivers become `RowScope`. The wrapper becomes a material `Surface` with `elevation.dp`. The back button becomes `IconButton`, with the same start and end padding of 16 dp and then `.testTag("details_back_button")`. I'm keeping the public parameter names and order as they are. ButtonWithDefaults forwards its arguments to ButtonRow by position, so the two parameter lists must stay in the same order. Elevation stays a Float parameter and is converted at the point of use, so callers that pass a number keep compiling. The same goes for ButtonHeight: it stays a plain Float constant, and the doc comment already warns callers to convert it.

I also want the slot layout and the default slot contents to live next to the composables that use them, written readably. SectionsContent will lay out a full-width row of height `ButtonHeight.dp`, centred vertically, with three parts. The start slot uses the icon-slot modifier: full height, width 72 − 4 dp. The middle slot is full height and takes `weight(1f)`, and it only invokes `centerContent` when that is non-null. The end slot is full height and sized to its content. The existing `kind` argument stays in the signature but is unused, so I'll suppress that warning instead of changing every caller. The singletons object supplies the back icon (`Icons.Filled.ArrowBack` with no content description) and empty default end and middle content.

I could keep thin wrappers around the old opaque calls and only rename them. That would leave the Long colour type in the public signatures, and the real fix here is the types. The start-inset modifier and the icon-slot modifier are evaluated when the file loads, and per the existing comment their results are not used elsewhere. I'll rewrite them in the plain form (width 12 dp, and the icon slot as above) and not remove them in this change. `withSemantics` becomes `semantics(mergeDescendants = false) {}`, which I believe matches the intent of the old call. I should still check that against its callers.

Edge cases: a null `centerContent` has to leave an empty weighted middle, so the end slot stays pushed to the right. The LabeledButton comment about folding title, leading and trailing content into the start slot still applies, and its body should not change. Callers elsewhere that pass Long colours will stop compiling and need to pass `Color`. The sibling screens being migrated at the same time probably already use `Color`, but each call site of these composables needs a look.

A test should check three things. First, a node tagged "details_back_button" exists and triggers onClick. Second, the row measures 56 dp high, with the start slot 68 dp wide and the end content right-aligned, both with and without a middle slot. Third, the default background renders transparent.